The deserializers for our serializable model classes, such as EmbyContainerProfileDto, read through a project-local CompositeDecoder wrapper rather than the kotlinx.serialization one. They should work directly with the decoder that kotlinx.serialization hands back, so decoding follows the library's own contract with nothing in between.

Right now deserialize in the companion serializer calls decoder.beginStructure(serialDescriptor). It then passes the result through CompositeDecoder.of, which belongs to an unclearly named package, unnamed. After that it reads a single index from the wrapper with decodeElementIndex. A -1 ends the structure, and anything else goes to throwUnknownIndex. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds a type and an indirection the library doesn't need. I'll import the library's CompositeDecoder, drop the unnamed import, and use the beginStructure result directly. The single index read and its handling stay as they are.

The same pattern appears in TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource, and several Emby DTOs, so all of them get the same edit. I'll leave CompositeEncoder alone in those files, since the encode side isn't part of this. I still need to check whether anything else uses unnamed.CompositeDecoder before deciding whether to delete it. A round-trip test should pin down that an encoded EmbyContainerProfileDto decodes back to an equal value, and that an unknown index still throws.